Several small spots in the game code are harder to read than they need to be. There is a magic number where a named gravity constant belongs, a redundant cast, and extra parentheses in the computer player's move-delay calculation. Clean these up so the intent is obvious, without changing any behavior.

In ComputerGamePlayer, the move delay is computed with nextInt on the gap between MAX_WAITING_BEFORE_MOVE_MS and MIN_WAITING_BEFORE_MOVE_MS, then offset by MIN_WAITING_BEFORE_MOVE_MS. The subtraction is wrapped in a second, redundant pair of parentheses inside the method call. I'll drop the inner pair. The argument stays the same expression, so the range the comment describes is unchanged: nextInt's bound is exclusive, so MAX itself is never reached. I'll leave the constants, the blocking call and the Log.d debug output alone, since that is outside this tidy-up.

In the same pass, GameActivity swaps the literal 5 for Gravity.RIGHT in isTaskOpened and drops a cast to PlayingCard. The cast being unneeded probably means getAllCards already returns typed cards, which I should confirm. Other files get similar touches. No behavior changes, so existing tests should still pass. A test on the delay, with a seeded random, could pin it to MIN inclusive and MAX exclusive.